Two lists in the app show the wrong things today. In 中心组学习, a study saved as a draft from the second tab does not reliably come back as a row that reopens in its edit form with the title filled in. In 支部会议, the 会议报告 tab does not show a report that was filed for a meeting in 会议系统, even though the meeting system's own report page does. Both lists should show these items and open them correctly: into the editable form for the draft, and into the report detail for the branch report.

Both lists come from a long form-encoded call in ApiService. Alongside the positional param fields it sends a report type under the name reportType and a meeting id under the name meetId. My guess is that the backend expects ctype and meetingId. If so, it drops those two values and returns a list that is not filtered by type or meeting. That would explain why the draft and the branch report go missing, or show up somewhere they should not. Before I settle on this I still need to check the server contract and every caller of this method.

The smallest fix is to rename only the two @Field keys to ctype and meetingId. I will leave the Java parameter names reportType and meetId alone, so every call site still compiles and keeps passing the same values. I could instead rework the callers or add a second endpoint method, but that would change far more code for what is only a mismatch in the wire names.

The tests have to cover the whole path a user takes, not just a single call. For the draft, the test opens 中心组学习 and selects tab 1. It fills et_title with a unique title made from System.nanoTime(), fills et_content, saves, and waits for the form to finish. Then it idles the main looper for two seconds, pulls down smart_reforesh_received, finds the title, and climbs up to the nearest parent that has a click listener. It opens that row and waits until et_title shows the same title again.

For the branch report, I will extend the existing meeting-report test. After the report appears in MeetSystemReportFragment, the test opens 支部会议 and selects tab 2. It takes fragment 2's view from the activity's fragment manager, pulls down its srl_refreshLayout, and waits for both the layout and the title text. It then opens the clickable ancestor of that row and checks tv_notice_title. One edge case: the row text is usually a child view, not the view that holds the click listener, which is why the test walks up through the parents. Fetching the fragment by index is brittle if the tab order ever changes, but for now it matches the order in which the tabs are built.